The Android activity that hosts the Unity player checks the OS version against bare numbers. It uses 19 for the immersive full-screen handling and 23 for the runtime storage-permission request before a screenshot is copied. The notification receiver does the same with 20 when it picks an icon. Readers have to remember which release each number means, and lint and IDE tooling cannot tie a check to its API level. The checks should name the Android releases they mean, and which devices get which path must not change at all.

Today the activity compares Build.VERSION.SDK_INT against literal integers. In onCreate it calls UiChangeListener only when SDK_INT >= 19. UiChangeListener repeats that guard, and so does the visibility callback inside it before it builds the immersive flags (SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and so on). The permission check uses SDK_INT >= 23 to decide whether to ask for WRITE_EXTERNAL_STORAGE at runtime. The comments next to these checks already explain the reasons: immersive flags start at API 19, and runtime permissions start at API 23. The code, though, says only "19" and "23".

I'll swap each literal for its Build.VERSION_CODES constant, KITKAT for 19 and M for 23, and keep every operator exactly as it is. In the alarm receiver the check is strictly greater than 20, so there I use KITKAT_WATCH and keep the ">". Rewriting it as >= LOLLIPOP would probably mean the same thing, but it changes the form of the condition and invites a boundary mistake. A straight one-for-one substitution is easier to review. I'm also leaving the nested, redundant KITKAT checks inside UiChangeListener in place. Collapsing them would be a separate cleanup and isn't part of the goal.

The edge cases are the boundary devices themselves. API 19 and API 23 must still take the guarded path, and API 20 must still get the app icon, not the notification icon. These constants are compile-time ints, so behaviour stays the same as long as each one maps to the same number it replaces. I should confirm that the compile SDK defines M. Any remaining literal SDK_INT comparisons elsewhere in the project still need a look. If anything is tested, it is those boundary levels, checked against the old and new conditions.